The dietary reference controller casts the selected tab to Tab before repopulating nutrient lines, and the same kind of needless cast appears in several other controllers. The compiler flags these as redundant and they add noise. The goal is to remove the warnings while keeping behaviour the same.

In ControllerDietaryReference, both the PreferencesChangedUserPopulation_c event handler and updateData call repopulateNutrientLines with a (Tab) cast on displayPane.getSelectionModel().getSelectedItem(). The selection model is probably already typed to Tab, so getSelectedItem() returns a Tab and the cast changes nothing. I will drop it at both call sites instead of changing the signature of repopulateNutrientLines or the type of displayPane. Those stay as they are. A null selection still passes through unchanged, so any null handling inside repopulateNutrientLines stays the same.

The same cleanup belongs in the other controllers. In ControllerQuotes the QuoteLine cast on the table items goes. In ControllerWebBrowser the String casts on controller.getUserData() go. In ControllerTags the KeywordLine casts on getFirstSelected() in view and editMo go. In ControllerNutrient the cast only comes off the createDataRequest() branch. There is no new logic to test, so the real check is that everything compiles under the generics with no new unchecked warnings, and that switching tabs or changing the population preference still reloads the nutrient lines.